In StartActivity, two local path variables are named FilePath with a capital letter, which breaks the usual Java lowerCamelCase convention for locals. One of them is used next to a File variable called imageFile, even though it points to the HealthApp.xml backup and not to an image. The misleading names make the restore and update code harder to read and review. Local variables in both places should follow normal naming and describe what they hold, and behaviour should stay exactly the same.

The activity has two blocks that build a file path into a local called FilePath. The first joins dir with "/HealthApp.xml", wraps it in a File named imageFile, checks that it exists, and parses it through SystemXmlTool.getPersons. The second is final, joins getFilesDir() with "/HealthApp.apk", and is captured by an anonymous Runnable. That Runnable downloads the APK, deletes it and starts MainActivity if matchesInstalledSignature fails, and otherwise makes the file readable and sends an install intent. The capitalised name looks like a type or a constant, and imageFile is simply wrong because the file is an XML backup.

I'll rename FilePath to filePath in both scopes. The two are separate locals, so reusing the name does not clash. I'll also rename imageFile to backupFile. I'm keeping the change to renames only. Merging the two paths into shared constants, or storing the File once and reusing it instead of calling new File(filePath) several times, would be fair cleanups, but they change how the code is structured and are better kept out of a naming fix.

In the second block the variable has to stay final, because the inner Runnable captures it. Every use inside run() has to be renamed too: the downLoadApk call, the signature check, delete, setReadable, and Uri.fromFile. Otherwise the code won't compile. The first block's FileInputStream call needs the same rename. A test should only confirm that the backup restore and the update and install flow behave exactly as they do now, with the same paths.